The binding classes for several layouts, including the time row, pass a hard-coded integer layout id to inflateInternal and bind. That number goes stale whenever the resource table is regenerated, and then inflating or binding picks the wrong layout or fails. The bindings should point at their layouts by resource name, so that they keep working as resources are added or reordered.

Right now TimeRowBinding gives the literal 2131558984 to both inflate overloads that end in inflateInternal, and to the deprecated bind(View, Object). A comment there already warns that all three have to change together. Nothing in the number says which layout it means, and nothing ties it to the R class. If the aapt id assignment moves, the binding quietly asks for some other layout. The cause is the literal itself, so the fix is to refer to the generated constant. For this row that is R.layout.view_drug_other_alarm_time, and I import com.jaltalio.threeW.R. I don't want to look the id up at runtime through getIdentifier: it is slower and it fails only at runtime, whereas a missing R.layout field breaks the build. Every call site gets the same constant, which takes care of the comment's requirement that all of them stay in sync.

The same pattern shows up in the tutorial, help menu item, home banner, exit banner and frame content bindings, so I change them in the same way, each with its own R.layout name. Any other binding that still has a literal id needs a look as well. A test should inflate each binding and check that its root view and typed fields are non-null. It should also check that bind on an inflated root succeeds, which proves each constant names the layout its fields expect.